On the newsman detail screen, the verification icon and its label still appear when an interviewee has no description, leaving an empty row. In the article list, items that have been read keep the normal text color when they are shown with the no-description title, so read and unread items look alike. The verification row should appear only when a description exists. Read articles should be greyed out whichever title view is shown.

In the header binding, both branches of the `interviewee.getDesc()` check set `verfyIcon` and `verfyTv` to VISIBLE. Only the else branch fills in the text. So an interviewee with a null or empty description gets an icon next to an empty label. The fix is to set both views to GONE in the empty branch. I use GONE rather than INVISIBLE so the row takes no space. Because this is a RecyclerView, both branches need explicit visibility. A reused holder could otherwise carry the wrong state, so I keep the VISIBLE calls in the else branch. I also update the comment above the check so it no longer describes the old behavior.

In the article binding, the `getIsRead() == 1` check recolors only `normalContentTxt`. Articles without a description show `noDescTitle` instead, so they never look read. I apply the same grey and normal colors to `noDescTitle` in both branches, which covers recycled views too. `ThemeUtil.applyTheme` runs right after this and could probably override text colors. That needs a look. Tests should cover an empty and a null description hiding the row, a non-empty one showing it, and read versus unread coloring of `noDescTitle`.